The cart database helper still uses "drug" in the names of its public methods: the method that reads the first cart row, the one that deletes cart rows by product id, and the one that checks whether a product is already in the cart. The cart holds general catalogue products, so these names mislead anyone reading the callers in the product catalogue and order summary screens. Local names in the same class are also misleading: the table-creation string carries a "login" name, and the map returned for a cart row is called "user". A doc comment also misspells "quantity". I want these names to describe products and cart items consistently, with no change in behaviour.

The helper's onCreate builds the cart table with columns id, pdt, qty, name, img and unit, but it stores the statement in a variable named CREATE_LOGIN_TABLE. getDrugDetails reads the first row of a full-table select and returns it as a map called user, using positional indexes 1 to 5. deleteCartByDrugID removes every row matching a pdt and returns the count. isDrugAlreadyAdded runs a select on pdt = ?. None of these names fit what the code does. It is a product cart, and the neighbouring methods already say "Product", for example getProductQty and the doc comment "Checking whether a product is already in the cart". The mismatch looks like leftover naming from the class's earlier use. The cure is a plain rename.

I am renaming the three public methods to getProductDetails, deleteCartByProductID and isProductAlreadyAdded, matching the existing getProductQty convention. I will also rename the local CREATE_LOGIN_TABLE to CREATE_CART_TABLE and the user map to item. I considered keeping the old methods as deprecated wrappers that delegate to the new ones. This helper appears to be internal to the app rather than a published API, so I would rather update the callers directly and avoid two names for the same thing. The onCreate comment refers to getDrugDetails by name, so it has to follow the rename. I will also correct "quanty" to "quantity" in the getProductQty doc comment.

Behaviour must stay identical. The SQL text, the column order, the positional cursor indexes, the map keys ("pdt", "qty" and so on) and the return types all stay the same. The table name constant is untouched, so existing on-device databases are unaffected and no version bump or onUpgrade work is needed. The edge cases keep their current semantics. An empty cart still yields an empty map. Deleting by an id that has no row still returns 0. Duplicate rows for one pdt are all removed.

Other code has to change with this. ProductCatalogue calls isDrugAlreadyAdded and deleteCartByDrugID in several quantity handlers, and CartOrdaSummary calls deleteCartByDrugID when removing an item. Those call sites need the new names or the build breaks. I still need to search the rest of the project for getDrugDetails, and for any reflection or string-based references, before finishing. A useful test would exercise the renamed methods against an in-memory helper. It should add a product, confirm isProductAlreadyAdded is true, confirm getProductDetails returns the expected keys and values, then confirm deleteCartByProductID returns the deleted count and leaves the cart empty.